On the address-book birthday message screen, the phone number and wish fields do not clearly say what belongs in them. This matters most when the contact has no number and the field is empty. Both fields should carry readable hints, "Enter the phone number" and "Write a birthday wish", and both should stay easy to tap on a typical phone-sized screen.

V9AddressBookMessageActivity takes an AddressBook from the intent and fills R.id.phonenumber from its tel. When tel is null, the number field is empty, and unless it has a hint nothing tells the user what to enter. The same goes for the wish text in R.id.messcontext. The wanted behaviour is a hint on each field, probably supplied from string resources in the layout. It also needs enough touch area that the existing tap helper succeeds on a w360dp-h740dp screen. The vip card and wallet forms are getting the same kind of treatment.

The test should use a contact with tel set to null. It should check that the number text is empty, that each field's hint matches the expected wording exactly, and that both fields can be tapped. Pinning the qualifiers makes the tap check deterministic. I still need to check that a hint does not shift the field's layout and that the tap helper accepts the field's size.